In the notifications screen, the two places that rebuild a shop from the shopkeeper's saved JSON use throwaway names, `jj` and `jj2`, for the outer saved object and the nested "shop" object. Anyone reading or maintaining this code has to work out which object is which before they can trust the field reads. I want both blocks to use names that say what each object holds. Behaviour must not change at all. The same fields are read, the same extras are put on the intent, and errors are handled the same way.

When `relatedColorBean.isshopkeeper()` is true, `NotificationsActivity` takes the string from `getGetshopobj()` and parses it into a `JSONObject`. It then pulls out the nested "shop" object and copies id, user_id, shop_name, address, street, location_id (as an int), contact_person and mobile into a new `shop` instance. That instance and some of its fields go into the intent as extras. The same logic appears twice, once in a more deeply nested handler and once near line 361. Both copies call the outer object `jj` and the inner one `jj2`. The names don't show that the first is the saved wrapper and the second is the actual shop payload, and every field read goes through `jj2`.

The fix is to rename them. `saved_shop` becomes the parsed wrapper and `shop_json` becomes the nested "shop" object. I'm keeping the underscore style instead of camelCase to match the extra keys used nearby, such as "shop_name" and "loc_name". The duplication itself suggests pulling out a shared helper that returns a `shop` from the JSON string. That would change structure and error flow inside two separate try blocks, though, and I want this to be a pure rename with no behavioural risk. So I'm leaving both copies in place and renaming them the same way, so they stay easy to compare.

I need to check a few things. Neither new name may clash with anything already in scope in either block. `shop1` and the `shop` type stay as they are, and `shop_json` differs from both. Every use of `jj2` must be replaced, including the `getInt("location_id")` call. A missed one would be a compile error rather than a silent bug. The keys passed to `getString`, `getJSONObject` and `getInt` must stay character-for-character the same. Nothing outside these blocks should refer to these locals, since they are scoped inside the try, so no other file needs to change.

There is no new behaviour for a test to pin down. A useful regression check would feed a sample shop JSON string through this path and confirm that the intent still carries "shop_name", "shopobject" and "loc_name" with the same values. It should also confirm that malformed JSON still ends up in the existing catch handling. If the project builds and that check passes for both code paths, the rename is complete.